The decagon geometry class still builds its outline and its reference vertices with the old point type from the general graphics package. Neighbouring shapes (the bevel and bracket geometries) and the radial chart layout are all moving to the shared drawing point type, so this class is now the odd one out. Its computeVertices result no longer matches what callers expect, and its points do not fit the rest of the geometry code. It should produce the same shared point type as the other shapes, with exactly the same coordinates for every outline case.

Right now DecagonShapeGeometry creates every point it uses as com.belvovio.editor.internal.graphics.PointF2. That covers the working array of ten points inside the geometry method and the eight-element array that the static computeVertices builds and returns. The geometry method fills that array three ways. With no bar and no inset it makes a triangle. In the switch cases it makes the full ten-point outline. In the else branch it makes four points that all meet at the right-middle point. computeVertices computes its eight reference points from left, top, right, bottom, the centre and the inset and bar height taken from the adjust values.

The trouble is that the rest of the shape code is moving to com.belvovio.editor.internal.c.a.pd.internal.drawing3.PointF2. BevelShape2 already builds its eight points with that type. BracketShape2's getAnchorPoints returns it, and RadialLayout makes its centre point with it. Once the surrounding code expects the drawing3 type, this class's arrays and its static computeVertices return type become a type mismatch. So the fix is to move every PointF2 reference in this file to the drawing3 package: the local arrays, every constructor call, and the computeVertices signature.

The file already spells the point type out in full rather than importing it, and I'll keep doing that. An import would be shorter, but it would break the file's convention. It could also clash with the old PointF2, which is probably still on the classpath for other code. RectF stays com.belvovio.editor.internal.graphics.RectF, as it does in the bracket shape, because only the point type is changing. The GeometryPath here comes from the shapes.core.system.graphics.paths package, and I'll leave it alone. BracketShape2 switches its own GeometryPath to a geometry3 package, but that is a separate type.

Two things still need a look before I trust the change. First, path.addLine on this GeometryPath must accept the drawing3 PointF2. If its signature is still tied to the old point type, this file won't compile, and the path class or an overload would have to follow. Second, computeVertices reads vertices[2].getX() and vertices[0].getX() to place the bottom points, so the new type has to provide getX() and a (float, float) constructor. Its usage in the bevel and bracket files suggests it does. I'll also have to find every caller of computeVertices and update any declared array types, casts, or follow-on use of the old type.

Behaviour shouldn't change at all. Every coordinate expression stays as it is: the offsets by currentX and currentY, the (height - barHeight) / 2 offsets, the inset taken from the second adjust value divided by ratio, and the branch conditions comparing barHeight and inset against zero and the width. The only risk is a semantic difference between the two point classes, such as different float handling or different equality, and that is worth checking in the drawing3 class.

A test should pin down the outputs, not the types. For a given bounds and a set of adjust values, computeVertices should return eight points with the same x and y as before. For example, vertices[3] should be at (left, centerY), vertices[7] at (right, centerY), and vertices[4] should share vertices[2]'s x at the bottom. For the geometry method, I'd cover the triangle case with zero bar and inset, the ten-point outline case, and the else branch. Each should produce a path with the expected line segments. The test should also confirm that the returned array's element type is the drawing3 PointF2, so a caller mixing it with bracket or bevel anchor points compiles and works.